When a user opens a place in a map app, the place name is put into the deep link unescaped. For names like 外滩, or names containing characters such as & or spaces, the link can break or be misread. Names should arrive in the map app intact, and tests should check this.

Today WebAppInterface builds each map deep link by concatenating titlename straight into the query string. That covers the amapuri route/plan link (dname), the androidamap viewMap link (poiname), the Baidu geocoder (address) and direction (name:) links, and the qqmap routeplan link (to). A raw non-ASCII name, or one holding &, = or |, can be split or misparsed by Uri.parse or Intent.getIntent, so the target app may get a truncated destination. I'll wrap titlename in Uri.encode at every place it goes into a URI string. I won't run the whole string through an encoder, because that would also escape the &, =, : and | separators the map apps expect. Coordinates are numeric, so they stay as they are. The origin name currNam is also concatenated raw and probably deserves a look as well.

BridgeTest currently asserts the raw 外滩 in the Gaode route data string and the Baidu geocoder string. Those assertions now need the percent-encoded form, %E5%A4%96%E6%BB%A9, which pins the intended wire format exactly.